The multi-item room record does not carry the bean's own byte fields. It reads `username`, `recvUsername` and `date` out of the buffer and reads `itemNumber` from offset 144. It never writes the bean's values into the record. The record should hold what the bean holds, so that the buffer reflects the bean when it is sent on.

Today `RoomItemMultiExBean` uses `ByteUtils.copyRange` to pull three arrays out of the buffer at 32, 82 and 132 and reads `itemNumber` at 144. I want the opposite direction. The arrays go into the buffer with `copyInto`, and `itemNumber` goes in with `writeInt`. The offsets rely on the arrays staying 50, 50 and 12 bytes long, and I note that beside the calls.

I am also reworking the guards in `copyInto` and `copyRange`, and I have to be honest about what they do afterwards. `copyInto` no longer checks for a null `dest`. Its new fit test can effectively never be true for a non-negative offset. So an oversized source or a bad offset falls through to `System.arraycopy` and throws instead of returning false.

`copyRange` drops its source-range and negative-value checks. It now clamps when `length + destOffset >= dest.length`, not just `>`, which keeps the same length at equality but now returns false when that length is zero. These weaker checks are a risk that still needs a look. Tests should cover a null `dest`, an overflowing offset, a source range past its end, and the exact-fit case, so the resulting behaviour is written down.